The push listener that forwards quote updates to the alert notification screen is hard to read. Its back-reference field, constructor argument, parameters and locals carry meaningless names like l, paramString2 and paramArrayOfByte, and the parsed record goes through a redundant cast. I want clear names that say what each value is, so the listener is easier to maintain. Its behaviour must stay exactly as it is.

Today PushMessageListener2 stores its AlertNotificationFragment in a field called l. In the three-argument send, it checks whether the second string matches l.stkItem.itemId. If it does, it copies the byte array with ConfigLoader.copyBytes and parses it as a PUSH telegram. It then casts the first record to STKItem and posts it as message 8 through l.handler. The two-argument send does nothing. None of that logic needs to change. The problem is only that every name hides its meaning. I'll rename the field to owner, the strings to name and itemId, the bytes to payload, and the locals to item and msg. The sibling click listeners on the same fragment get the same owner naming, so the three classes read alike.

Dropping the (STKItem) cast only compiles if the parse result's records list is already typed for STKItem, probably through generics. I still need to check that in TelegramParser rather than assume it. Parameter names in the overrides don't affect DataSender callers. A test should confirm that a push for a matching itemId still produces one message with what equal to 8 carrying the parsed item. It should also confirm that a non-matching id sends nothing.